The job tests for the video screens (extract audio, batch extract, format and batch format, trim, speed change, add audio) reach around the interface. They call the activity's format callback directly, call performClick, set the speed bar's progress in code, and feed the trim range straight into the activity. So they never check that the format sheet, the trim bar or the speed bar actually work under a finger. The tests should drive each screen only through taps and drags, as a user would. The trim bar should react to a drag anywhere on its view. The expected output files stay the same.

Right now each video test reaches into the activity. Extract-audio, single format and batch format call onFormatSelected2 with a FormatBean, then performClick on the save or convert button. Trim calls activity.onProgress(1000, 3000). The speed tests call prossStep.setProgress(20), and setProgress(5) then setProgress(0) for the failing case. None of this exercises the views the user touches. performClick also ignores whether a view is laid out, visible or covered by something, so a broken hit area would still pass. I want every step to go through a real tap or drag, using a small gesture helper for taps and fractional drags.

For the format screens, a tap on targetFormatLay should open the sheet. I add a choose(text) helper that takes the latest dialog's decor view and finds rows with findViewsWithText. It taps the parent of the first match as the row, then taps R.id.convert_btn to confirm. findViewsWithText matches on contained text, not exact equality, so taking the first hit is only safe while no other label contains "m4a", "mkv" or "avi". That is worth keeping in mind if the format list grows. Tapping the parent assumes the label sits directly inside the clickable row. That probably holds for the sheet's item layout, but it still needs a look.

Trim is the part that forces a production change. VDurationCutView is a LinearLayout with the range TextView on top and the drawn bar below it, and the touch handling lives inside the anonymous bar. A drag aimed at cutView can land on the text, which does not consume it, so nothing moves. I move onTouchEvent up to VDurationCutView and keep the bar as a field. The position is then computed as (event.getX() - bar.getLeft()) over bar.getWidth(), clamped to 0..1, and bar.invalidate() replaces the plain invalidate(). The DOWN event still picks the nearer handle with a strict less-than, so a tie goes to the end handle. A drag from 0 to 1/3 therefore grabs the start handle, which lands near 1000 ms of a 3000 ms clip, and the two-second assertion keeps its 0.3 tolerance. The listener now seeks the preview player. So I register the clip's path with ShadowMediaPlayer.addMediaInfo (duration 3000) before the activity starts, or the shadow player would complain about an unknown data source.

For speed, the bar runs from 0.0x to 2.0x. Dragging prossStep from the middle to the end gives 2.0x, which keeps the 1.5 s expectation on the 3 s clip. The failing case drags from the middle to 0. That replaces the two setProgress calls, which I read as a way to make sure a change was actually reported. A drag moves through intermediate positions, so the listener fires naturally, and ffmpeg should still reject the zero-speed filter and raise the HintDialog.

The batch extract, add-audio and noise-reduction saves become plain taps on the same buttons. In the works list, edit mode now ticks the row's deletle_cb checkbox instead of calling setSelect on the model, and the sort and confirm dialogs are tapped too. These stay small because the screens already worked through their buttons.

What the tests should pin down: the sheet opened from targetFormatLay really applies the chosen format, since the output extension and probe results depend on it. A drag on the cut view moves the nearest handle and sets the export range. The speed bar maps its ends to 2.0x and 0.0x. Every button the user presses is reachable by touch. The output assertions themselves do not change, so any failure points at the interaction layer and not at the jobs.